The member detail screen crashes when a member has no avatar, because the avatar is forced non-null before its URL is built. A missing avatar should just show the default head placeholder instead of crashing the screen.

Right now MemberDetailActivity builds the avatar URL with `it.avatar!!.startsWith(ConfigUtil.imgUrl)`. A relative path gets the image base URL prefixed, and a full URL that already starts with it is used as is. When `avatar` is null, the `!!` throws, and the detail screen dies while it binds the member data. The code comment even says that a null avatar throws. Glide already has `placeholder(R.drawable.icon_no_head)` set, and it accepts a null model and shows the placeholder. So the easy fix is to let a null `avatar` pass through to `load` unchanged. I do that by adding `it.avatar == null ||` to the front of the condition, which keeps the null away from the `imgUrl` concatenation and keeps the one expression. An empty string is not covered and would still get the base URL prefixed. I will update the comment so it states the new behaviour.

ReportLossActivity has the same `!!` pattern for its avatar, so I apply the same guard there. A test should check three cases: a null avatar shows the placeholder without an exception, a relative path gets the prefix, and a full URL stays unchanged.